The sealed-type companions build their serializers from two in-house classes, polymorphic.SealedSerializer and sealedserializers.SealedSerializer, instead of the serializer kotlinx.serialization provides for sealed hierarchies. SyveViaCompanion is one of them. They should all use the library's sealed serializer, so that every sealed type is serialized the same way.

SyveViaCompanion currently returns a polymorphic.SealedSerializer. It builds it from the fully qualified SyveVia name, the base KClass, two subclasses (TariffBannerInfo and OtherSyveVia), their serializers paired by position, and an empty annotation array. Other companions import a class of the same name from sealedserializers instead. So equivalent sealed types go through different serializer classes. kotlinx.serialization.SealedClassSerializer accepts the same five arguments in the same order. I can swap the import and the constructor name and leave the arrays and the serial name untouched.

I'm not wrapping or re-implementing anything. The companions already assemble exactly the arguments the library constructor expects, so changing the class is the smallest step. The other companions need the same swap, including ProvidedValueFactory and the one with empty subclass arrays. The old packages probably become unused after that, but I still need to check. A test should round-trip a TariffBannerInfo and an OtherSyveVia through the serializer and confirm the descriptor's serial name is unchanged.